When the hotline case search is run over a whole year (2014) with type, department and state all set to "全部" and no keyword, the results should list the first twenty cases. Tapping "load more" should then add the next page below them, so every matching case can be reached, not just the first page.

Today the multi-condition check in this test only covers a narrow query that returns one case, "夜间施工噪音扰民" handled by 建设局. Nothing checks how CxMulResultActivity behaves when the answer is more than one page. That wide query is the one this test lacks: every type, department and state, an empty keyword, and a full-year range. I need to confirm that the result screen sends those "全部" values and the empty key in a form the server accepts. I also need to confirm that the list footer asks for the next page and appends it, instead of sending page one again or replacing the rows. I still have to check in CxMulResultActivity how the page number moves forward and what happens when the page that comes back is shorter than a full one.

The test reuses the conditions intent and overrides exr_cx_mul_bt, exr_cx_mul_et, exr_cx_mul_lx, exr_cx_mul_bm, exr_cx_mul_qk and exr_cx_mul_key. It waits for the answer and expects exactly 20 title rows. It then clicks xlistview_footer_content, waits again and expects 22 rows. So the second page holds only two cases, which covers the short last page. The check sits before the existing item tap, so the detail flow still runs on the original cases list.